The profile-save callback in the profile fragment is written against helper types and calls with unclear names (e5.k_2, d5.b_2, e5.i.f, Q4.l_2.c0, y6.G_2.w, P4.x_2.a). Anyone reading it has to guess what each one does: which one is a null check, which builds a list, which launches a coroutine. Neighbouring classes are being moved onto the standard Kotlin runtime and kotlinx.coroutines APIs. This callback's save path should read the same way, with the same behaviour: photo slots keep their positions, empty slots and a missing context are skipped, and the text fields are sent afterwards.

ProfileSaveLambda is a one-argument lambda class whose stage field picks a body. Stage 0 takes a Profile and copies its five text fields into fieldArray and its five photo paths into photoArray. It then walks the photo list with a running index. For each usable slot where the owner fragment still has a context, it launches a PhotoLoadJob on the fragment's scope. After the loop it logs the field summary, launches a ProfileFieldsJob with the callback list and the field list, and returns P4.x_2.a. Every one of those steps goes through a helper whose name says nothing. The method itself is called k, and the class extends e5.k_2 and implements d5.b_2.

Nothing is functionally broken. The need is readability and consistency, because the sibling classes (SwitchContinuation, ProfileLoadAction, SwipeActionClickListener) are moving to kotlin.jvm.internal.Lambda, Function0/Function1, Intrinsics, CollectionsKt and BuildersKt.launch. I will do the same here. The class becomes Lambda<Unit> implementing Function1<Object, Unit>, k becomes invoke returning Unit, and the doc comment that mentions "the branch in k" has to follow the rename.

Each helper maps to a named equivalent. The parameter check e5.i.f("data", profile) becomes Intrinsics.checkNotNullParameter(profile, "data"). The argument order flips, so I have to be careful with each call, including the one on m. Q4.l_2.c0 on an array becomes CollectionsKt.listOf, which keeps null entries in place; the slot positions depend on that. Q4.l_2.g0 becomes CollectionsKt.throwIndexOverflow, followed by the same throw null. The launcher call with two nulls and the mask 3 means default context and default start, so I spell it out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The fields job becomes TextListFillLambda with the same arguments.

For photos I could keep a dedicated job class, as the code does now. However, ProfileLoadAction already passes a lambda that calls a suspend function (saveProfileFields). I will match that by calling LoadImageCoroutineKt.loadImage(photoPath, context, extra list, slot, completion) from a lambda. Java lambdas only capture effectively final locals, and index changes every iteration, so I copy it into a local slot first. Otherwise the code would not compile.

Several edge cases must behave exactly as before. Empty slots are skipped but still advance the index, so a photo in slot 3 loads as slot 3 even when slots 0–2 are empty. A null context skips that slot with no retry. The overflow check still throws when the counter goes negative. The photo launches are not awaited, so the text-field launch can run before the images finish; that ordering is unchanged. The other stages still refer to C0.c_2, D6.a_2 and a cast to d5.b_2. The class will no longer implement d5.b_2, so that cast needs a look before I consider this complete. TextListFillLambda and LoadImageCoroutineKt.loadImage must exist with matching signatures, and the coroutine imports must resolve.

A test should call invoke with a Profile that has a mix of empty and filled photo slots. It should assert that loadImage gets the slot index matching each filled position, and that no load happens when the fragment's context is null. It should check that the field list handed on is in the order name, ages, your gender, gender preference, about me, and that invoke returns Unit.INSTANCE. It should also confirm that a null Profile fails the "data" parameter check before anything is launched.